The adapter behind the kids build's course list is called CourseListAdapter5. The name does not say what the class is for, and the numeric suffix suggests a series of near-identical adapters, so anyone reading the course list fragment or the course click handling has to open the class to learn that it is the kids course list. The adapter should have a name that describes its role in the kids course list. Its behaviour, its constructor arguments and the selection state it keeps must stay exactly as they are.

The kids course list fragment builds the adapter in one place. That is where it stores ApplicationUtil.currentCourseUserPosition, creates the adapter from context, courses, printLog, itself, a null button and courseListRecycler, attaches it, and scrolls to the position. It also keeps the adapter in the public courseListAdapter field, and its header comment names the adapter class. The class suffix "5" says nothing, and the class is really a kids-specific list that calls back into TalbevelKidsCourseListFragment, so a descriptive name fits. A name that states the kids course-list role is the clearest choice.

This is a rename, not a redesign. I keep the constructor signature, the static selectedHeader and the per-instance selection fields the same, so the rename carries no behavioural risk. Every reference has to follow the new name. In the fragment that means the import, the field type, the construction site and the comment. CourseSelectListener also needs updating: its parent field, its holder type (which is the nested CourseViewHolder), its constructor, and its reads and writes of the static selectedHeader. I still need to search the project for other uses, such as layouts or other fragments, so none keep the old name.

There is no logic to test beyond compiling. A useful check is that tapping a course still resets the previously selected header and highlights the new one, and that returning to the list scrolls to currentCourseUserPosition. The first depends on the static selectedHeader, now reached under the new class name.